When the app starts again after a user had picked a single account in the drawer, the list does not show that account's inbox. The chosen account should stay chosen across a new start, and the list should open on that account's own inbox, whichever account it is. Otherwise users must pick their account again every time they open the app.

In EachHandler.page, the paged folder list reads the key that ListStateCombiner produced. All inboxes show when key.selected is NullableMarker. Clicking an account in the drawer sets the folder selection to that account's inbox. On a new start, though, the chosen account is probably restored while viewModel.selection stays null, so nothing points the list at the account's inbox. My fix: when key.selected is an account (an ErrorResponse; the type name is unclear) and no folder is selected, look up viewModel.folderOf(account id, FolderRole.INBOX) and set selection to its id. That matches what choosing the account does. If no inbox folder exists yet, selection stays null, and a later run of page with that key would try again. I put this in page instead of the drawer click path because the restart never goes through the click. The class comment needs updating too.

In InboxListTest I add a restart helper that builds a fresh MainActivity with Robolectric, idles the main looper and returns the composed view. The test then checks the case where the chosen account's inbox comes back after a restart. It also switches to the other account, restarts, and expects that account's inbox. This catches any code that wrongly falls back to a default account.